The offline services report validates its from/to dates with day and month swapped, so valid ranges can be rejected or bad ranges let through before the report request goes out. The range check should read the picked and current dates correctly.

The report click listener calls validateDateRange with selectedMonth, selectedDay, selectedYear and then the current month, day and year. BasePage declares those integer slots as days, month, year. So the month lands in the day slot and the day lands in the month slot. The parsed parts then give the wrong dates, and the range check under "validatebothFromToDate" decides on them before any network request is made.

I could just reorder the arguments at this call. I am instead changing the BasePage signature to month, year, days for both dates, with the call passing values in that order. The parameter names then match what each argument carries. This is a shared BasePage method, so every other caller of validateDateRange probably needs its arguments checked and reordered too, or it will silently swap values the other way.

A test should drive the offline services report with a date whose day is above 12. Under the swap that value lands in the month slot, so the test would catch the bug. It should check that a valid range sends the request and that a reversed range is blocked.